In the note screen code, every handler and listener that keeps a reference to the UIMyAllNote screen names that field `note`, even though `Note` is also the model type. Code like `listener.note.keyword` or `Note note1` next to `note.startActivity` is confusing to read and easy to get wrong. The reference should get a name that says it is the activity. Behaviour must not change.

NoteLoadMoreHandler, NoteListHandler, NoteDeleteHandler, NoteReplyHandler, NoteOpenHandler and NoteClickListener each hold or reach a `final UIMyAllNote` reference called `note`. Through it they touch `noteAdapter`, `keyword`, `pageIndex`, `pullRefresh`, `progressDialog`, `popupWindow` and `findViewById`. Where a real `Note` model object is also in scope, it has been pushed to names like `note1`, as in NoteClickListener and the NoteReplyHandler constructor. So the field named `note` is the screen, and the local actually holding a note is `note1`. In the load-more handler, `listener.note.keyword` compares against a `Note` id, which makes this especially easy to misread. I'll rename the field to `activity` and free `note` for the model object.

This is a pure rename. Only identifiers move. The toast texts, view ids, `message.what` checks and the `pageIndex` increment all stay the same. Since the fields are package-private and reached across classes (`listener.note`, `confirm.note`), the owners of those references must be renamed in the same step, including NoteListRefreshListener and the delete-confirm class, probably among the files not yet touched. I'll also grep for any other access to `.note` on these types. No new behaviour needs a test. A successful compile plus a quick check of load-more, delete, reply and open on the note screen is enough to confirm nothing changed.